Our Robolectric tests for the Android screens and controllers each install a custom shadow, WorkerThreadSleepClock, through their @Config. We want those tests to run on Robolectric's normal setup with only the screen qualifiers, so they no longer depend on that special sleep/clock shadow.

Today AndroidWorldCameraControllerTest, and the same family of tests (MainActivityTest, AndroidVoiceCallSheetTest, AndroidPhysicalRealtimeSyncCoordinatorTest and others), carry @Config(qualifiers = "w411dp-h891dp-xxhdpi", shadows = [WorkerThreadSleepClock::class]). They import that shadow from cn.fenroren.okichat.start. Nothing in the test bodies I'm touching refers to it directly. It only changes, from the outside, how sleeping on worker threads behaves. So the whole change is dropping it from the annotation and removing the now-unused import. The qualifiers stay exactly as they are so layouts still render at the same size and density.

I'm doing it across every test class that lists the shadow rather than just one. A shadow applied to some classes and not others would make timing differ from suite to suite. Whether WorkerThreadSleepClock itself is still needed anywhere, and whether it should be deleted, still needs a look. Once it is gone, the tests have to pass with real worker-thread timing. If any of them relied on the shadow to skip or speed up sleeps, they may wait longer or turn flaky. Those tests should be watched for timeouts and fixed at the test level, not by bringing the shadow back.